The home screen's list has three faults. If the first load fails, for example with no network, the grid never appears and pull-to-refresh cannot bring it back. If I pull to refresh after loading a second page and scroll up before the answer arrives, the list should stay usable and show page one, but today it does not hold together. In the search results, tapping the "没有更多了" footer acts like tapping a result and can open a screen. The first launch should recover, refresh-and-scroll should be safe, and the footer should do nothing.

Today HomeViewActivity calls setManager() only in the success branch of the home-list request, and only when flag == 1. setManager() is what builds the grid and attaches loadMoreWrapper to the RecyclerView. So when the very first request fails, the list never gets an adapter, and a later pull-to-refresh has nothing to refresh into. I want the grid set up on the first answer whatever the outcome. The onStatus callback seems the right place. Going by how the listener is used, it probably fires on both the success and the error path, but I still need to check that in RxObserverListener. If it does, moving the flag == 1 check there covers both cases without copying the same call into onError.

The refresh case comes from onRefresh calling dataList.clear() without telling the adapter. The RecyclerView still believes it holds the old count, 23 after a second page, while the backing list is empty. Scrolling during the refresh makes it bind positions that no longer exist. The fix is to call loadMoreWrapper.notifyDataSetChanged() right after the clear, so the view and the data agree while the request is in flight. JingDianActivity has the same onRefresh pattern and the same bug, so it gets the same line. A different option would be to keep the old rows until the new page arrives. That changes what the user sees during a refresh and touches more code, and clearing plus notifying matches what the code already does.

While I'm in the error path: current is probably increased before a load-more request. On a failure it then stays pointing at a page that never arrived, and the next attempt skips it. In onError I'll step current back down when it is above 1, so the next load asks for the same page again. Page 1 is left alone, since a refresh already resets to it.

For the search list, the footer is added with the plain addFooterView(footView). That makes it a selectable row, so a tap reaches the item-click handler with a position past the results. Using the three-argument form with isSelectable set to false makes the footer a passive hint and needs no changes to the click handler.

Separately, the request methods each create a local RxManager. I'll make it a single field on the activity so the activity owns its subscriptions. I need to check every place that creates one, including the one near the id_jiejing request, so none still shadow the field.

Tests should pin down each fault. The first points the server at an unreachable address, waits for the RecyclerView to get an adapter, restores the server, pulls to refresh and expects "王府井大街". The second loads a second page until there are 23 items, pulls, scrolls far up, waits for 21 items and checks the grid still shows content. I'll make that sequence a static helper so the tabs test can run it on its city list, which is probably backed by JingDianActivity. The third logs in a VIP user, searches "故宫", sends a real down/up touch onto the "没有更多了" footer, idles the looper and asserts no activity was started.